When the tutorial dialog closes, whether through its Close button or any other route, the camera status listener it registered stays registered with CameraSystem. Closed tutorials keep receiving camera updates and keep their dialog alive. Closing the dialog should always unregister that listener.

The tutorial builds an AlertDialog from an inflated view, sets it as `dialog`, and shows it. Somewhere before this it hands `cameraStatusListener` to CameraSystem. Nothing I can point to ties unregistration to the dialog's lifetime, so the listener outlives the dialog. Unregistering inside the Close button's click handler would miss back presses, outside touches and programmatic dismissal. A dismiss listener on the dialog runs for every path, so I attach one that calls `CameraSystem.unregisterListener(cameraStatusListener)` before `show()`. This needs the DialogInterface import.

One thing still needs a look: if Close already unregisters the listener, the dismiss path calls it a second time. I would check that unregistering an absent listener is harmless.

The test should read CameraSystem's static `listeners` list before closing. It should then click `btnClose` on the settings screen's tutorial dialog and idle the main looper so the dismiss callback runs. Finally it should assert the list shrank by exactly one.